The factory's content reports (comment, praise, click and the like) go only to the statistics URL, or to the log when no URL is set. The app's configured statistics handlers never get them, so the analytics SDK misses comment and praise events. Each content report should also reach those handlers.

Right now StatisticsManager takes a JSON event type plus data, wraps them, and passes them to its handlers. HGLNewsReport takes a Map<String, String> report and only POSTs or logs it. The report has its event under "event" and uses names like "id", "user_id", "content_url" and "content". The handlers probably expect "sourceId", "userId", "contentUrl" and "contentDetail", going by what the earlier test sent. I am adding a map-taking entry point on StatisticsManager and calling it from HGLNewsReport. That keeps the field mapping in one place and means the report sender needs no knowledge of handler field names.

The entry point copies the whole map into a JSONObject and adds the aliases with putOpt, so missing fields are skipped rather than stored as null. Any failure is caught and logged so that reporting never breaks the POST. A click report should not produce a sink event. The test sends comment, praise and click reports through sendNewsReportWithDict. It should check that comment and praise carry targetId "42" and that comment carries userId "u1". It should also check that no click event turns up.